The hosting job tests do not yet check two paths that users rely on. On a Bitbucket Server, a pull request comment can be answered in a thread, edited and deleted, and an edit made against a version that is no longer current has to be rejected. When no Bitbucket Server is configured, the sync has to fall back to the GitHub repository of the remote and bring back its pull requests with both issue comments and line-level review comments. Both paths need tests so that regressions are caught before users see wrong or missing comments.

The existing test already posts comments through a GitHub client against the test server. It also checks that a second account ("bob") cannot delete a comment that alice wrote. It stops there. Nothing drives the Bitbucket Server side of comment handling: replying, editing and deleting through the server's own repository API, where every change carries the comment version it was read at. The GitHub fallback sync, used when no stash URL is set, also has no test of its own. So I want to extend the current test and add one new test, without touching production code.

For the Bitbucket part I get a RepositoryApi from ServerConnections.createApi, using the work tree's git context and pull request entry for the ALICE/tools repository. I then look up the "mine" comment in a freshly refreshed store. Reply and edit both use that same Comment object. Editing it a second time must throw, because the object still carries the version from before the first edit. This stale-version case is the important edge: the test must show that the version is really sent and checked, not ignored. Deleting needs a fresh lookup of the "edited" comment so it holds the current version. At the end, the comments on the tip head should be exactly "second" and "reply", in that order. That shows the reply survives its parent's deletion and that the order is kept. To look comments up by body I add a small find helper. It walks the first element of getCommentResult as a plain list, because the store returns it untyped.

For the GitHub test I build a small repository with an origin on the test server. I push master, then two branches, "one" and "two", each with a three-line file. Through the API as alice I open a pull request for each branch. The first gets an issue comment. The second gets a review comment on two.txt at position 2, posted as a raw JSONObject to the pulls comments endpoint. I clear the qualified stash.url system property so the sync cannot use Bitbucket. I set up a HostInfo with its own hosting-providers file, register alice, and refresh.

The assertions should pin down several things. There is no error message, and the index for "alice" lists both pull requests. The branch "one" commit shows "alice: looks good". The "two" commit shows "alice on two.txt:2: why 2?", so the path and line reach the rendered text. I query one commit through the repository overload of comments and the other through the store overload, which probably covers both entry points. The comment path for the issue comment must be the issues/comments path with its id. Editing the review comment through its computed path and refreshing must show "edited". That proves the path is right for review comments too, which probably live under a different endpoint than issue comments.

I clear the stash property before the sync so the fallback is really taken. The new HostInfo gets a temporary settings file so no state leaks in from other tests. Whether other tests in the class expect stash.url to be set afterwards still needs a look, since clearing a system property outlives this test.

No other file needs to change if the current production behaviour already holds. If any of these assertions fail, that points to a real defect in comment versioning, threading or the GitHub fallback. That would then need its own fix.